The Umeng helper still depends on the old appinfo.VersionInfo class. The rest of the app now reads version and application id from config.DebugConfig. The main screen also needs a short debug label that shows the app version and the build channel in debug builds. The UMID accessor should carry a shorter name that matches what callers now use.

Today UmengHelper imports appinfo.VersionInfo and calls VersionInfo.getApplicationId() inside initShareConfig to get the provider string for the share SDK. Other utilities such as DeviceUtils now take version name, version code and channel from DebugConfig and UmengHelper. So this file is the one left on the old source. I switch the import to config.DebugConfig and call DebugConfig.getApplicationId(). The share setup should behave the same as long as that method returns the same id, which I still need to confirm.

For the debug label I put a small static method in UmengHelper rather than in the activity. UmengHelper already owns getChannel(), so it can join DebugConfig.getVersionName(), a space, and the channel. Showing the label only in debug builds is the caller's job. I also rename getUmengUmid to getUmId, which means every caller has to be updated. A test should check that the label is exactly the version name, one space, then the channel.